The account screen's click handler, DialogClickListener2, still refers to CustomerFragment and to a dialog listener in the old top-level listeners package. The screen is now AccountFragment, and the dialog listener has moved. Until this handler follows, it no longer lines up with the fragment it serves. The confirmation dialog for mode 0 and the save action for other modes must keep working.

DialogClickListener2 holds an owner typed as CustomerFragment, takes one in its constructor, and describes itself in the class comment as CustomerFragment's click handler. When mode 0 builds the confirmation dialog, it passes a new DialogActionListener from the listeners package as the positive action, with owner, context, customerId, customerIdentifier and code 3. The screen class is now AccountFragment, and NewsletterCallback and CustomerLoadCallback already store an AccountFragment. The action listener used here now lives in app.listeners as ActionClickListener.

I retype the owner field and the constructor parameter to AccountFragment and update the class comment. I swap the import and the construction to ActionClickListener, keeping the same arguments and code 3. A cast or adapter to the old type would only hide the mismatch, so I don't use one. The handler still reads owner.alertDialog and shows it, so AccountFragment needs to expose alertDialog, and ActionClickListener needs a constructor that accepts an AccountFragment. I still need to check both. A test should confirm two things: mode 0 opens the dialog with its action listener carrying code 3, and mode 1 and any unknown mode still save the customer.